The file-list helpers still import `lib.common.AppUtils` and `lib.ui.view.utils.UIUtils`. The project is moving away from these utility classes, and the helpers need to build against the project's current toast and string-default helpers. What they show the user must stay exactly the same.

`EmptyFileListAction` builds an empty `ArrayList<FileInfo>`. It then checks whether that list is empty. It always is, so the call always goes to `UIUtils.showToast("暂无资料哦")`. The else branch would fill a bundle and launch `ListActivity` with `MyFiles`. That branch sets the title with `AppUtils.valueOrDefault(courseName, defaultTitle)`. Sibling classes like `FileListCallback`, `ProductTagItem`, `ScoreItem` and `OrderCreate` are moving the same way, to `com.selrevan.mylibrary.ToastUtils` and `app.util.AppUtils.orDefault`. This file has to follow so it keeps compiling alongside them.

I'll do a straight swap of imports and call sites. I won't touch the always-empty list logic. I assume `orDefault` has the same "value, else fallback" meaning as `valueOrDefault`. I should confirm whether an empty string counts as missing in both, because that decides the title when `courseName` is blank. A test should check that the "暂无资料哦" toast appears and that no activity launches. It should also pin down the title fallback in `FileListCallback`, which shares this code.